The screen descriptor used for navigation in the chat SDK goes by the awkward name ChatScreen2, which reads like a leftover and tells callers nothing. It should simply be called ChatScreen, and every place that builds a start screen or routes to Home, Chat, Faq, Appeals or Calls should use that name. Screen keys, the screens they carry and the routing behaviour must stay exactly as they are today.

Today HostFragment picks its start screen when savedInstanceState is null. A non-null hostConfig always gives Home. Otherwise initialScreen decides: Chat gives a key built from the ChatAppeal number, or "Chat_online" when there is none. Faq, Appeals and Calls each get their own key, and a null initialScreen falls back to Home. Every one of these builds a ChatScreen2. The same type is built in collectChatEvents for the Route* effects and in SendOnlineScreenAction. The name is unclear and sits awkwardly next to ChatScreen3, so I am renaming the type itself to ChatScreen rather than adding an alias. An alias would leave two names for the same thing.

This is purely a rename. The screenKey strings ("Home", "Faq", "Appeals", "Calls", "Chat_…") and the fragment factories passed in must not change, because restored back stacks and event routing probably match on those keys. Every construction site has to switch in the same change or the build breaks, and that includes files I haven't opened yet. I still need to check whether anything else already uses the name ChatScreen, in case of a clash, and I need to update imports. A test should pin down that each InitialScreenItem, and a non-null hostConfig, still produces the same key and fragment as before.